An RTF note holding a picture the way Word writes it, as a wmetafile with no placeable header, breaks the viewer. Such a metafile gives no natural size, so decoding it at natural size fails, and a plain note with an embedded picture cannot be opened and read. The note should open and show its text. The empty picture should not break it.

ImageDecoder, when asked for a frame with w or h not positive, creates a bitmap from getBounds().width() and height(). A WMF without a placeable header has empty bounds, so those dimensions come out as zero. Bitmap.createBitmap rejects a zero size, and the whole document render dies on one picture. I could skip such pictures earlier, in the RTF reader, but the decoder is where "natural size" is defined. Clamping there with Math.max(1, …) on each side covers every caller, including EMF with odd bounds, and yields a harmless one-pixel bitmap. I'll extend the javadoc for w to say the natural size is at least one pixel each way.

For the test, I'm extending the existing showNoteAndClose in ViewersTest rather than adding a new one. The note gains a \pict\wmetafile8 group with \picw and \pich but hex data lacking a placeable header. The test should still find "Hello C:\docs" as the first run of the first paragraph, then go back and close cleanly. A comment should say that the missing header means no size.